The Edit menu offers Cut, Copy and Paste for whichever text field has focus, but there is no way to select all of that field's text from the menu. Users who want to copy or replace a long expression or a result have to drag across it by hand. I want a "Select All" entry in the Edit menu that selects the whole text of the focused text field, next to the other clipboard entries. If no text field has focus, it should quietly do nothing. The grapher's own additions to this menu should keep working.

The Edit menu builds Cut, Copy and Paste from the stock `DefaultEditorKit` actions. Each gets its text and a menu-shortcut accelerator, and each acts on the focused text component without this class having to track which field that is. After them comes "Copy Result", a plain listener that calls `selectAll()` on the main panel's result area. So the menu has a way to select and copy the result, but nothing that selects everything in the field the user is working in.

I want the new entry to follow the same focus-driven model as the clipboard actions. A `TextAction` subclass fits, because `getFocusedComponent()` already gives me the text component the clipboard actions would use. I can then call `selectAll()` on it. I don't want to copy the "Copy Result" style and hard-code a particular field. That would miss equation lines, dialog fields and anything else that can hold focus. `getFocusedComponent()` can return null when no text component is involved, so I guard for that and do nothing in that case. I place the item right after Paste so the four text-editing entries stay together. I'm not giving it an accelerator here. Ctrl/Cmd-A is probably already bound inside text fields, and whether a menu binding would clash with that still needs a look.

Adding an item shifts the positions of everything after it, and the grapher inserts its own entries into this menu by position. I update the comment above the clipboard items to say the grapher adds its items after the first five. The grapher's insertion index needs checking so its entries still land after Select All and Copy Result, not between them. While I'm in this class, `fileMenu` is only used to add the File menu in the constructor. I drop the field and add `getFileMenu()` directly, but first I should confirm nothing else reads it. I also import `BoxLayout` so the about dialog's panel layout no longer uses the fully qualified name.

A test should open the Edit menu and find "Select All" after Paste. It should put known text in an equation field, give that field focus, click the item, and check that the selected text equals the whole field. Clicking it with no text field focused should not throw. Because the new `CalculatorWindow` harness and the menu tests find items by menu and item name, a check of the grapher's entries by name would not catch a wrong position.